Replay login fails with a NullPointerException whenever the server response omits the "room" or "viewer" object. The javadoc already calls these nested objects optional, so a response without them should still parse into a CCReplayLoginInfo. The marquee defaulting and record-info fallback should simply skip the missing parts instead of crashing. Update the javadoc to describe the new behaviour.

The constructor reads each nested object with opt-style calls, so roomInfo and viewer can stay null when "room" or "viewer" is missing. Later, the marquee protection step calls roomInfo.getOpenMarquee() and viewer.getMarquee() unguarded. When there is no "record" object, the fallback calls roomInfo.getBaseRecordInfo() unguarded too. Either path throws NullPointerException, and the javadoc openly admits this. I could make parsing strict and throw a clearer JSONException. But every other nested object is treated as optional, so the consistent fix is a null guard at each dereference.

For the marquee, I'll require both roomInfo and viewer to be non-null before checking getOpenMarquee() == 1 and a null marquee. The default is built from viewer.getName() and set on viewer, so both are needed. In the record fallback, a missing roomInfo should still give an empty RecordInfo, just with no title or description copied. Tests should cover a response missing "room", one missing "viewer", and one missing both plus "record", and check that construction succeeds with a blank RecordInfo.